When the user leaves the expiring-approvals screen while its list request is still in flight, the request keeps running. Its result can then land on a view that is already gone, and the loading dialog can be left showing. Leaving the screen should cancel the pending request and clear the loading indicator.

Right now the method that builds Params and calls getApproveList starts the request and drops what subscribe returns. It uses io_main scheduling, and doOnSubscribe probably shows the loading dialog. Nothing holds a handle to the request, so onDestroyView can't stop it. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. A response that arrives after that would run callbacks against null views, and the loading dialog is never dismissed. I want to keep the Subscription in a field and unsubscribe in onDestroyView before unbinding.

Unsubscribing skips the terminal callbacks, so the dialog would stay up unless I dismiss it myself. That's why I call dismissLD right next to the unsubscribe. The field is reassigned on every page load. An earlier page's request is still not cancelled when a new one starts, which is fine for this fix. Dismissing an already-closed dialog should be harmless, but dismissLD still needs a look to confirm. A test should destroy the view mid-request and check that no callback runs and that no dialog remains.